In the search criteria screen, a single-choice dialog such as the bedrooms filter opens with the current value shown as checked. If the user presses OK without tapping any row, the filter is cleared instead of kept. Pressing OK on the row that is already checked should keep that value. Separately, the text-entry dialog's field has no proper text input class, and it should behave as a normal capitalised text field.

In the single-choice dialog, checkedItem is computed from the entries whose model is checked, and it is passed to the builder so that row appears selected. The result list is only filled by onSingleChoiceSelected, which clears it and adds the tapped index. If the user never taps, the list stays empty, and OK unchecks every item, even though the UI showed one as checked. The fix is to seed the list with checkedItem when checkedSlugs is not empty. When nothing was checked, checkedItem falls back to 0 only for the display, so I must not add it in that case. Otherwise OK would silently select the first row. A later tap still clears the list and replaces the entry, so it keeps at most one item. I also need to update the onSingleChoiceSelected doc comment to describe the preselected case.

The text dialog sets inputType to TYPE_TEXT_FLAG_CAP_CHARACTERS alone, which leaves the class bits zero. I'll OR in TYPE_CLASS_TEXT and fix the comment. A test should tick a bedrooms value, reopen the dialog, press OK without tapping, and assert that the caption is unchanged.